The download activity's fields are being renamed: the video list, its adapter and related state get clearer names. The delete-confirmation handler still reads the old names, so it will no longer compile against the activity. It must keep its behaviour and read the renamed video list and adapter. It should then clear a single item's download record, file and progress, and refresh the list.

Today the handler casts `activity.items.get(itemIndex)` to `CoursewareVideo` several times. It looks up the stored download path through `CourseDao.getDownloadPath`. When that path is not empty, it removes the database row and deletes the file. It then resets progress to -1, and score and study time to 0. Last, it calls `activity.listAdapter.notifyDataSetChanged()` and cancels the dialog. The activity now exposes the list as `videos` and the adapter as `videoAdapter`. The sibling listeners are moving the same way: `DeleteClickListener` and `DownloadItemClickListener` already use `videos`, `videoAdapter`, `indexMap` and `currentIndex`. So this class only needs its references pointed at the new names.

I keep the logic exactly as it is. I don't pull the repeated cast into a local variable here, so this stays a pure rename that matches the other listeners. The empty-path guard stays, so a video that was never downloaded only has its state reset. I leave the difference from the bulk delete alone for now: that path also calls `setDownload(0)` and removes the item from the in-progress map. A test should confirm the file and row go away, progress, score and study time reset, and the adapter gets notified.